The item binding works, but its names hide what it does. The handler methods and local variables are called count, index and enabled. The values they carry actually end up as the bottom bar's praise count, watch count and praised state. Anyone tracing why a number or like-state shows wrong on an item has to read every branch to link the generic names to what the user sees. I want the names in this binding to say what each value is shown as, with no change to runtime behaviour.

Right now the binding tracks three observables under generic names. Listener slot 0 is handled by onChangeCount. It reads dynamicItem.studentCount into a local countField and stores the value in dynamicItemCount, which goes to this.bottom.setPraiseCount. Slot 1 is onChangeIndex: dynamicItem.price goes through indexField into dynamicItemIndex, then to setWatchCount. Slot 3 is onChangeEnabled: dynamicItem.enrolled goes through enabledField into dynamicItemEnabled, then to setPraised. Each name is wrong twice over. It matches neither the bean field it reads nor the view property it feeds, so the only way to follow a value is to match dirty masks such as 0x3001, 0x3002 and 0x3008 between the read branch and the write branch.

My fix is to rename along the output side. The handlers become onChangePraiseCount, onChangeWatchCount and onChangePraised. Their parameters, the per-branch field locals and the dynamicItem* snapshot locals are renamed to match. I leave the switch in onFieldChange alone apart from the handler names its cases call. Slot numbers, field ids, the mask checks, the updateRegistration calls and the setters all stay as they are. Only identifiers change.

I could also name everything after the source fields: studentCount, price, enrolled. I don't, because this binding exists to drive the bottom view, and the setter names already describe what the user sees. How the bean feeds it is a different matter. Sending studentCount to a praise count, price to a watch count and enrolled to praised is odd, and I can't tell whether it is intended. The read comments still name the source fields, so both ends stay readable. Fixing the mapping itself would change behaviour, so it belongs in a separate change after someone checks what CourseDetail is supposed to show. I won't quietly re-point any of it here.

The edge cases need the same structure, and renaming keeps it. With a null item or null field, the locals keep their defaults, 0 and false, and those defaults are still pushed to the views. updateRegistration still runs with a possibly null field, so each slot follows the current item. The dynamicItem snapshot is still copied once per pass. I also have to keep the unchecked casts in onFieldChange paired correctly. Slots 0 and 1 are ObservableInt and slot 3 is ObservableBoolean, and the renamed handlers keep those parameter types.

No other code should need to change. These handlers and locals are private to the class, and the public setters on bottom keep their names. It is still worth searching the project for callers of the old names through reflection or in comments. The item layout probably declares these expressions too, and if anything regenerates the binding from it, the layout's naming will decide what comes back. That needs a look so the new names don't get reverted.

A test should pin down behaviour, not names, so it keeps passing across the rename. After binding an item, changing studentCount should call setPraiseCount with the new value. Changing price should call setWatchCount, and flipping enrolled should call setPraised, with no crossover between slots. Binding a null item, or an item whose observables are null, should push 0 and false. Replacing the item should move the registrations, so that changes on the old item's observables no longer reach the views.